The answer-checking code in the Mata17 quiz screen, and its sibling Mata activities, is hard to read. Some views are declared with the fully qualified android.view names, while others in the same block use the short names. One of the feedback toasts is also positioned with the bare number 16. The code should read consistently and say plainly which placement each toast uses, so later edits across these near-identical screens are less error-prone.

In Mata17's answer button onClick, three custom toasts are built from the dialog_benar, dialog_salah and dialog_hampir layouts. The first inflater is typed as android.view.LayoutInflater, and the three inflated roots are typed as android.view.View. The second and third inflaters already use plain LayoutInflater, so that short name must resolve in this file. The "benar" and "salah" toasts call setGravity with Gravity.CENTER_VERTICAL, but the "hampir" toast passes the literal 16. That is the value of CENTER_VERTICAL, so behaviour is identical and the literal only obscures intent. I am not changing placement, just making the code say what it means.

I'll switch to the short LayoutInflater and View names and replace 16 with Gravity.CENTER_VERTICAL. Gravity is already referenced in this block, so it should be imported. View is presumably imported too, since onClick(View v) already uses it, but I'll confirm the import is there. I'm choosing named constants over keeping literals because the other two toasts already use the constant, and the sibling activities (Mata9, Mata26) get the same treatment. Those two need an android.view.Gravity import added. Mata11 needs the same short-name cleanup in its clue dialogs and listeners. Nothing functional should differ, so the main check is that everything compiles and all three toasts still appear centred vertically.